Mimecast AV log records fail to build whenever IP, Recipient, datetime, fileMime, Route or md5 is missing from the incoming data, because construction throws a NullPointerException for those six fields. Real AV log entries don't always carry every one of them, so whole records are lost instead of being kept with gaps. Every field of an AV log entry should be optional, like the others already are. A missing value should read back as null, and equality and hashing should still behave correctly. The delivery log needs the same relaxation for Delivered and Dir, which aren't always present either.

The AV log value class has twenty fields. Fourteen are already @Nullable. IP, Recipient, datetime, fileMime, Route and md5 are treated as required. The constructor checks them in that order and throws "Null IP", "Null Recipient" and so on for the first one that is null. After that, equals dereferences those fields directly (IP.equals(that.IP())), and hashCode calls IP.hashCode() with no guard. So a single missing field in the source JSON aborts construction of the whole record. I suspect this is the failure for feeds that leave out, for example, md5 or fileMime on some entries.

The cause is in the abstract MimecastAVLog. Its accessors for those six fields have no @Nullable annotation, and that is what made the generated class treat them as required. The class comment on the delivery log says the same thing plainly: a required accessor makes the constructor throw whatever the create parameter's annotation says. Annotating only the factory parameters would therefore do nothing. The accessors themselves have to carry @Nullable. Once they do, the implementation follows. The constructor parameters become @Nullable and the null checks go away. The overriding accessors gain @Nullable. equals uses the same null-aware ternary that the other fourteen fields already use. hashCode uses the "== null ? 0 :" form. The explanatory comments in the class Javadoc and in equals also need updating, so they no longer describe required fields that are dereferenced directly.

I considered the alternative of keeping the fields required and substituting defaults such as an empty string during deserialization. I'm rejecting it. An empty string hides the difference between "absent" and "present but blank", and a made-up datetime would be worse. Null is the honest representation, and the rest of the class already treats optional fields that way.

The delivery log has the same problem for Delivered and Dir, and I'm changing them the same way. That means @Nullable on the abstract accessors, no constructor checks, null-safe equals and hashCode, and corrected Javadoc on both classes. aCode, AttCnt, datetime, Rcpt, Sender, Snt and UseTls stay required there. datetime keeps its explicit check and its direct equals and hashCode, so the stated contract still matches the code. In the AV log, by contrast, datetime does become optional.

Edge cases. A record with all six AV fields null must construct. Two such records must be equal and share a hash code. A record with a null md5 must not equal one whose md5 is set, in either direction. Because equals compares against the accessors of any MimecastAVLog, the null branch has to check that.md5() == null and not fall through to a dereference. Callers that read IP(), datetime() or Route() and assumed non-null will now receive null. I still need to look at the downstream code that formats or parses datetime, or that keys on md5, to see whether it handles that.

Tests should cover the following. Deserialize AV JSON that lacks each of the six fields and confirm construction succeeds with null accessors. Check equals and hashCode with mixed null and non-null values. Do the same for delivery logs missing Delivered or Dir. Confirm that a delivery log with a null datetime still throws "Null datetime", so the remaining required fields keep being enforced.